The banner sizing code in PrintBannerView, along with several other classes, uses throwaway single-letter or generic local names such as b, s, str, and arg1. Readers have to work out what each value means. These locals should carry descriptive names, and the behaviour should stay exactly the same.

In the PrintBannerView constructor, the banner height comes from DiaryApplication.getWidth() divided by 3.0392158f. The result is stored in a float called b and then cast to int for params.height. The comment above it explains the ratio, but the variable name tells the reader nothing. I plan to rename it bannerHeight and leave the division, the cast, the bottomMargin from DensityUtil.dip2px(40) and the width assignment as they are. Pulling the expression out into a constant or helper is possible, but that goes beyond a rename, so I'm not doing it.

The same cleanup applies elsewhere. In LaceLayout, setFunVisible's parameter becomes visible. In DiaryBaseTextView, the alpha and colour hex strings get clearer names. The WebView activities get filePath, marketUrl, packageName and shareUrl, and the onJsAlert and onJsConfirm parameters get meaningful names. Every rename is local, so callers don't change. No new test is needed. The existing build, plus a check that the banner height is still computed the same way, should be enough.